The 100 KB cutoff that decides whether an Excel export is saved to a file behind a download link or streamed straight into the response is hard-coded in every export event. Some write it as 102400 and some as 100 * 1024. It should be one shared value so it can be tuned in a single place and never drifts between screens.

ServerPathExportExecEvent compares the result of xlsUtil.getWorkbookSize() with the literal 102400. If the workbook is larger, it writes it out through setXLSToFile and prepares a download. The same check sits in several other export events, some spelled 100 * 1024, and SuperExportExecEvent also hard-codes the 256-column cap. I'm moving the threshold into the shared constants class, jp.co.prideza.common.staticvalue.StaticFinal, as EXPORT_TYPE_REGULATION. That class already looks like the home for app-wide fixed values, so it's a better fit than a per-class field or a config lookup.

The comparison stays a strict greater-than, so a workbook of exactly the threshold size still goes straight to the response. The constant has to equal 102400, and I need to check that it is an int-compatible value. This file needs the StaticFinal import. A test should check both sides of the boundary: exactly the threshold streams, and one byte more goes to a file.